The field that holds the bound emoji item in the binding class hierarchy is being renamed so its name matches what it holds. This subclass still reads and writes it under the old short name `item`, so it no longer lines up with the parent. Setting an item, handling clicks and binding the image must keep working exactly as before.

Today `setItem` stores the item in `this.item` and marks bit 1 of `dirtyFlags`. The click handler reads `this.item` for source id 1 (`onItemClicked`) and source id 2 (`onShareClicked`). `executeBindings` copies `this.item` into a local before working out the image path for `loadImage`. The field is probably declared in `EmojiItemBinding2`, since nothing in this class declares it. Once it is renamed there, every one of these reads and writes has to follow, or this class stops compiling. So I point all of them at `this.emojiItem` and leave the surrounding logic alone.

In the click handler the local for case 1 is already called `emojiItem`, which shadows the field. Writing `this.emojiItem` keeps the read explicit, so that is fine. I keep the local `item` in `executeBindings` because only its source changes. Any other subclass or caller that touches the old field name still needs a look. A test should check three things: `setItem` followed by a click on source 1 or 2 reaches the right `EmojiItem` method, and `executeBindings` still passes the item's image path to `loadImage`.